The activity router no longer lines up with the rest of the app. It reaches the foreground activity through an accessor the application class does not provide. Many of its parameter hand-offs also write into field names that the target screens no longer use: the hang and write-off detail screens, house goods, goods group, goods select, sub-category, storage in/out and draft, purchase order goods, the scan screen and supplier detail. The router should compile again and put each route parameter into the right field. Callers must keep passing the same parameter keys.

Right now `launchActivity` stores the params on `ASApplication.getInstance().routeParams`. It then asks the application for the current activity by calling `currentActivity()`. The application class keeps the foreground activity in a private field. Its lifecycle callbacks set that field on create and resume, and clear it on destroy. The field is only reachable through a getter named `getCurrentActivity()`, so the router call no longer resolves and has to use the getter.

The second half of the router casts the current activity to the target type. It then copies values out of `routeParams` into public fields on that activity. Several of those assignments use names the activities probably no longer declare. The new names are `orderId` for both hang and write-off details, `goodsModel`, `gb`, `barcode`, `editMode`, `goodsExtra`, `storage`, `mode`, `pageTitle` with `tipText`, and `supplier`. I still need to open each of those activity classes and confirm the exact field name and declared type before I rename anything. For example, hang detail is cast from Integer while write-off detail is cast from String. A rename that compiles but lands on a field of a different type would only fail later as a cast error at runtime.

I only touch the field side of each assignment. The map keys stay as they are: "id", "model", "code", "edit", "storageGoods", "storageBean", "type", "title" and "tip". Every caller that builds a HashMap with those keys keeps working without changes. I could rename the keys to match the new fields, but that would ripple through every call site for no gain. I could also switch to Intent extras, but that would be a redesign of the routing scheme, not a fix.

There are some edge cases. `getCurrentActivity()` can return null. That happens before any activity is created, or after the foreground one is destroyed and nothing has resumed yet. The router dereferences the result right away and does not guard against null, and I'm keeping it that way to stay in scope. The casts in the injection switch assume the current activity really is the named class by the time the params are copied. The same was true before, so I'm not changing the timing. The `(Integer)` and `(Boolean)` casts will also yield null if a caller leaves a key out. That only matters if the target field is a primitive, which is another thing to check per activity.

Other pieces move along with this. The application class is what exposes `routeParams` and `getCurrentActivity()`. The API layer now uses okhttp3 and rx Observable types, and it has a generated request helper. Neither of those touches the router directly, but the whole module has to compile together. Any activity whose field I rename against has to already carry the new name.

A test should launch each affected activity through `launchActivity` with a params map built from the existing keys. It should then assert that the matching field holds the passed value. For instance, write-off detail's `orderId` should equal the string passed under "id", and the scan screen's `pageTitle` and `tipText` should equal "title" and "tip". I'd also add one case that makes sure the router uses the activity the lifecycle callbacks most recently recorded as current.